The app module keeps its own toast helper in the shared app utilities package, while the base library is where common UI helpers belong. Toast calls should go through a single helper in the base library, so every module shares one implementation and the app copy can be retired.

This splash-related class, like many others, imports ToastUtil from goldshopkeeper.common.utils. I want the toast helper to live in the base library's util package, so every user must import com.mivaro.mobile.lsy.base.util.ToastUtil instead. Keeping a thin forwarding class in the app package would avoid touching call sites, but it leaves two names for the same thing. Repointing the imports is mechanical and makes the dependency explicit. Classes inside common.utils itself, such as GSNetBackUtils and the input filter class, never imported ToastUtil because it sat in their own package. They now need an explicit import, or they break once the old class is gone.

The Kotlin webview view model needs the same change. I still need to check that the base library version exposes the same static method names and parameter types that these callers use. If it does not, the callers compile against the wrong overloads or fail to compile at all. The check afterwards is a clean build with no remaining references to the old package, and a quick look that toasts still appear during the splash and login flows.